Two parts of the posting flow need regression coverage. First, after posting a photo from a cafe's page, the app opens the new post and offers a "visited" registration in a snackbar. If I tap that before the post's details have loaded, it should still register the cafe I just posted to, confirm with 「登録しました!!」, and the cafe should then show me as visited. Second, when I share an image from another app and pick a cafe from the history, turning the device must not lose that cafe. Without tests for both, they can break silently.

The posting tests already drive the full flow: open a cafe's detail page, pick the camera source, crop, fill the send form, post, and open the resulting post. The share test builds a `SendContributionActivity` from a share intent, crops, picks a category with `radio_atmosphere`, searches for and picks 「ロースタリー 川べり」, then posts. It never recreates the form, so nothing checks that the chosen cafe survives a configuration change. Nothing covers the visited-registration snackbar on a freshly opened post either.

For the snackbar case the timing is the interesting part. The action can be tapped while the post's detail request is still in flight. At that point the screen probably only knows what was in its launch intent. The registration has to go to the cafe that was posted to, not to nothing and not to a default. To reproduce this I stop `CafeSnapApplication.getRequestQueue()` before building `SingleContributionActivity`, tap `com.google.android.material.R.id.snackbar_action`, and only then restart the queue. That pins "tapped before the post loads" without depending on sleep timing. I build the activity myself from the intent the send screen started, because the real launch would let the detail request race ahead.

Capturing that intent takes some care. `getNextStartedActivity` pops intents in order, and the send screen may start other activities first. So I loop in `waitFor` until the popped intent's component equals a `ComponentName` for `SingleContributionActivity`, and keep it in a one-element array. That is why I import `ComponentName`.

The assertion checks the server, not just the UI. After the 「登録しました!!」 toast, I query `/store/info/4` for the signed-in user and expect `favoriteStatus` to be 2, which is probably the visited state. Checking the server shows the registration reached the right cafe id. I use `signInNewUser("posting")` and keep the returned `LoginStore.LoginUser` for its user id. A fresh user means no earlier test can have left cafe 4 already marked, so a pass is not accidental. This needs the `LoginStore` import.

For the share test I keep the `ActivityController` from `setup()` instead of calling `get()` straight away, so I can call `recreate()` after picking the cafe. That stands in for turning the device. The check is that `btn_select_cafe` still reads 「ロースタリー 川べり」 on the recreated instance. I move the `radio_atmosphere` click to after the recreation and reassign `send` to the new instance. Whether a category choice survives recreation is a separate question that this test is not about. Clicking it before would let a lost category make the post fail and muddy the result. The rest of the test then posts from the recreated screen and checks that the post names the same cafe, so the selection must be carried all the way through, not only shown.

The edge cases to keep in mind are these. The queue must be restarted, or later requests in the test would hang. The snackbar must exist before the detail arrives, which the tap itself shows. The recreated activity must still be the one used for posting. Whatever production change keeps the selected cafe across recreation, and lets the snackbar act before details load, still needs a look alongside these tests.